The overlay and sticker setup in the portrait image editor is hard to read. Several locals and callback parameters have meaningless names like sticker2, adapter1 and adapter2. The overlay-type binders in both the portrait and landscape editors keep their labels in raw, untyped lists, so every read needs a cast to CharSequence or String. This makes the code fragile and noisy. The wanted outcome is clearer names and typed label lists, with no casts, so the compiler checks what the lists hold. The visible behaviour of stickers and overlays must not change.

In the portrait activity, the sticker callbacks onBringToFront and onEdit take a parameter named sticker2. The first looks up its index in stickerViews and returns early if it is already the last one. The second clears edit mode on currentSticker, makes the passed sticker current, and sets edit mode on it. Further down, two BinderAdapter instances are built, one over the overlays list of type names and one over overlayDrawables. They are called adapter1 and adapter2, which tells a reader nothing about which RecyclerView each feeds. I plan to rename the parameter to stickerView and the adapters to typeAdapter and overlayAdapter. These are purely local renames, so the logic in both callbacks stays exactly as it is.

The real weakness is in OverlayTypeBinder and its landscape counterpart OverlayTypeAdapterCallback. Both store a raw ArrayList, cast each entry to CharSequence for setText, and cast it to String when assigning imagePath. The landscape class even carries a comment explaining that entries must be Strings because of that cast. Giving the field and constructor the type ArrayList<String> removes both casts and that comment. A wrong element type would then fail at compile time rather than at a tap.

The portrait activity already declares a BinderAdapter<String> over overlays and passes overlays to OverlayTypeBinder. That only compiles with the new signature if overlays is a String list, which it probably is given the add("Lighten") calls, but I should confirm its declared type. The same check is needed where the landscape activity constructs OverlayTypeAdapterCallback. A test should pin down the unchanged behaviour. Tapping a type label should set imagePath to that label, update selectedOverlayTypeIndex, and leave sticker edit state and bring-to-front ordering as they were.